The shared CollisionGroup on GameScreen is called `renderer`, but it draws nothing. It holds the on-screen touch areas: menu rows, the left and right command areas, letter slots and the special units that Level draws. The name keeps misleading anyone who reads Level, MenuScreen or GameScreen. Level also names the CollisionShape parameters and locals `enemyUnit` when they are hit areas. I'd like these names to say what the objects are, so touch-handling code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now Level reaches the group through GameScreen.renderer in two places. At level teardown it calls resetAll() if the group is non-null. In renderSpecialUnits it walks the shapes array, skips entries whose type is -1 or that are disabled, and sends type 7 to renderFlaggedUnit and everything else to renderActor. Both helpers take a CollisionShape named enemyUnit. They read left and top, and they check pressed to choose a frame or an image. renderActor seeks frame 1 when pressed and frame 0 otherwise, then draws the owner at left/top. None of that is about enemies or rendering, because the group is a set of touch zones with a listener. GameScreen builds it with capacity 60, and MenuScreen and GameScreen add areas to it with group ids 2 and 3.

I'm going to rename the static field itself rather than add an alias or wrap it. An alias would leave two names for one object, and a rename is easy to check because the Java compiler catches every missed reference. In this file I rename the parameters and locals to zone. Nothing else changes: the null guards, the -1 and type 7 checks, the frame choice and the draw calls stay as they are. The unused mapX/mapY locals in renderActor stay too, because removing them is outside a pure rename.

Every other user of the field must change in the same step, or the build breaks. That covers MenuScreen's setMenuState, the row and command-area adds, the reset during layout, and the debug overlay that fills hit areas when groupId is 2. It also covers GameScreen's field declaration, its constructor, and the letter-slot add. Comments that say "renderer" should be updated as well. There is no new behaviour to test. The check is that the project compiles, and that taps on menu rows, on the 105/106 command areas and on flagged units still register and highlight the same way.